Calling openURL with a URL that no installed app can handle crashes the app: starting the view intent throws, and neither the success nor the fail callback runs. The call should instead report an "openURL:failed" error through fail and complete, so callers can react without crashing.

Right now openURL parses the string into a Uri and builds an ACTION_VIEW intent. It then calls activity.startActivity with no guard. When no activity resolves the intent, for example an unknown scheme or no browser, Android throws ActivityNotFoundException. That exception escapes the function, so the success/complete path never runs and the caller gets no callback at all. I'll catch exactly ActivityNotFoundException around startActivity. In the catch I build a UxPlusErrorCallbackImpl with "openURL:failed", invoke options.fail and options.complete with it, and return early so success isn't also reported.

I could pre-check with resolveActivity. On newer Android that needs package-visibility declarations and can give false negatives, so catching the actual failure is more reliable. I'm not catching broader exceptions like SecurityException here; that remains a separate question. A test should open a URL with an unhandled scheme and check that fail and complete each fire once, success doesn't fire, and the app doesn't crash. A normal http URL should still report success.